The project document type is still called `U`, a one-letter name that says nothing about its role. The commands and helpers that read `getCurrentProject().doc`, such as ModifyNameCommand, CopyCommand, ModifyTextCommand, DeleteFromModelCommand, the Java and HTML export and import commands, `hc` and TypeReference, all declare their locals and parameters with it. Readers have to look the class up to learn that it is the model document holding the project's entities. The type should carry a descriptive name throughout the code base. This is a naming change only, so behaviour must stay exactly as it is.

In this command class, every place that needs the model document pulls it from `AppContext.projectManager.getCurrentProject().doc` and stores it in a local typed as `U`. That happens in `perform`, `applyName`, `addReturnParameter`, `addParameters` and `resolveType`. `checkDuplicateName` takes a `U` parameter and walks `doc.entityIterator()`. Nothing in this file depends on the name `U` beyond these declarations and the import of `unnamed.U`. The object is handed to `AttributeReader` and `OperationView` and iterated for duplicate checking, and all of that uses only its members.

The need is readability. `U` tells a reader nothing. The object is plainly the project's model document: it holds the entities, looks them up by name (as in `hc.selectClassByName`'s use of `findElementsByName`), and has the `DefaultPackage` entry. So I'm renaming the type to `ModelDocument` and updating every reference. I could add a wrapper or a subclass with the new name and leave `U` in place. That would leave two names for one thing and would also need the `doc` field on the project to change type, so a plain rename is cleaner. The renamed class keeps its members, so `entityIterator`, `findElementsByName` and `getEntry` calls compile unchanged.

The rename has to reach every user together, or the build breaks. Beyond this file, that means CopyCommand, ModifyTextCommand, CreateClassifierRoleDnDCommand, JudeToJavaCommand (including the `final` copy captured by the anonymous tree model), `hc`, TypeReference, ImportJavaFileCommand, JudeToHtmlCommand and DeleteFromModelCommand, which also has a cast `((U) model)`. The declaration of the class itself and the `doc` field on the project type probably need updating too, and I still need to search for anything referring to the old name by string or reflection. Comments here stay as they are, including the one noting that the document is fetched outside the try block in `perform`, because that ordering doesn't change.

Since behaviour is meant to be identical, there is no new logic to test. The compiler is the main check. Beyond that, the existing rename and duplicate-name paths in this command should behave the same afterwards. Renaming an attribute, changing an operation's return type and parameters, and triggering `checkDuplicateName` against an existing entity should give the same results as before.